The search action in the file browser's top action bar no longer builds. The view ids it uses to find the list and search bar have moved to a different holder, and the task executor's scheduling calls have been reorganised. Other parts of the project were already brought in line with this. Search needs to compile again and keep its current behaviour. Starting a search should still schedule one background search task for the list on screen.

Right now `SearchAction.search()` looks up the current stack's view tagged with the adapter's string. Inside it, it finds the `adapter_view` as a `CommonListAdapterView`. Only if that view exists and has an item-click listener does it build a `UriTask` with a `SearchListFunction` and schedule it. Several references no longer resolve. The ids live on `ViewIds` now, and both the message handler and the new error activity already use that. I'll import `ViewIds` under the alias `ElementId`, so `adapter_view` and `search_bar` stay readable without touching each use. `TaskExecutor.schedule` now appears to take a `run` lambda plus callbacks and a priority. Task definitions go through `scheduleTask(task, priority)`, which defaults to `Priority.BACKGROUND`. So this call becomes `TaskExecutor.scheduleTask(task)`, the same way the message handler and `BrowseItemAction` already do it.

The listener check probably fails because `CommonListAdapterView` exposes `getOnItemClickListener()` as a function, not something Kotlin maps to a property. I'll call it directly, though the declaration still needs a look. I also drop `private` from `actionBar`, since `SearchListFunction` receives `this` and most likely reads the action bar from it. The null and missing-listener guards stay as they are. A test should pin down three things. There is no scheduling when the adapter view is absent or has no listener. Exactly one task is scheduled when the listener is present. Its URI carries the "search" query parameter on the adapter's key.